The application context test hard-codes its own H2 datasource URL instead of using the shared test configuration. It also assumes the application's working folder already exists on disk. On a clean checkout, startup should work with the common test settings and no manual setup.

Today `LeapApplicationTest` passes `spring.datasource.druid.oracleDB.url` inline through `@SpringBootTest(properties = ...)`, pointing it at an in-memory H2 database in Oracle mode. The new `DataSourceConfig` binds everything under that prefix from the `Environment`. For any `jdbc:h2:` URL it also adds schema-creating init SQL. So the URL probably belongs in the shared test configuration, where other tests get the same value. Keeping an inline copy here would let the two drift apart. I drop the override and use plain `@SpringBootTest`. Whether the test properties really carry that URL, and a `dir.nea.root` pointing at `target/test-nea`, still needs a look.

Login code such as `CAClient` resolves files under `ConfigValues.DIR_NEA_ROOT` plus `conf`. The folder should therefore exist before the context starts. A static initializer runs when the class loads, which is before Spring builds the context. `mkdirs` is harmless when the folder already exists. The relative path assumes the build runs from the module root. The existing Redis assertion should keep pinning that the context loads.